The list adapters and screens are full of explicit casts on view lookups, such as `(GridView) view.findViewById(...)`. Lint reports these as redundant, and they clutter the holder setup code. The wanted outcome is to clean the casts out across the project with no change in behaviour.

In `ContAdapter.getView`, when `convertView` is null, the code inflates `R.layout.contlist` and fills `HodeView`. It casts each `findViewById` result to `GridView`, `LinearLayout` or `TextView` before putting it in the holder. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If so, dropping them changes nothing. The fields already declare their types, so inference picks the same types. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

I am doing the same sweep in the other adapters, in `PJStoreDetailActivity` (`getParcelableExtra`, `dialog.getView`) and in `PersonFragment`, so the codebase stays consistent. One edge case: if a layout's real view type differed from the declared field type, the error used to be a `ClassCastException` at the cast. Without the cast it still fails at the assignment, so nothing is lost. The check is that the project still compiles, and that the list and grid items inflate and bind as before.